When saving the invite share image fails, the loading indicator started during the permission request never goes away. The dialog stays open with a spinner stuck on top of the "保存失败" toast. The failure path should clear the loading state just as the success path does, so the user can retry or dismiss.

Right now the handler switches on the message code. Case 2 (save succeeded) calls onLoadFinish(null), shows the "保存成功" toast and dismisses. Case 3 (save failed) only shows the "保存失败" toast. The case 2 comment says the loading indicator started in requestPermission is cleared only on success. So on failure the dialog stays open and keeps showing loading. The user sees an error but still gets a busy state, and may not be able to tap save again.

The fix is to call onLoadFinish(null) in case 3 before the toast. I'm keeping dismiss() out of the failure branch so the user stays in the dialog and can retry. I'll also update the case 2 comment so it no longer says only success clears the indicator. A test should fire a failure message and check that the loading view is gone while the dialog is still showing. It should also confirm the success path still clears the loading and dismisses.